Several Kotlin files, including the tickets widget provider, reach the USER and GLOBAL store types through the backtick-quoted import `StoreManager$StoreType`. That name is unclear, hard to read and fragile. These call sites should refer to the nested store type in the normal Kotlin way, with behaviour left as it is.

The tickets widget provider imports StoreManager and, separately, the backtick-quoted `StoreManager$StoreType`. It uses the second one to open the USER store and read "last_used_ticket". If that key is null, it shows the widget prompt and moves on to the next widget. Kotlin can already reach the nested enum as StoreManager.StoreType, so the odd identifier is not needed. I will swap the quoted import for a plain StoreManager import and write StoreManager.StoreType.USER at the call site. That leaves StoreManager imported twice in this file. It is harmless, but it is worth tidying.

The same pattern appears in the user manager, the favourites widget worker and service, the sessions manager and its update action, the icon worker (GLOBAL store), favourites sync, and the travel-token manager. I will change them all the same way so that nothing still depends on the quoted form. Lookup behaviour should not change. A test should check that the widget still reads "last_used_ticket" from the USER store and still shows the prompt when the key is null.